The card limit screen's cell mapper is out of step with the shared cell component. Each detail row (annual fee, interest rates, margin, calculation date, monthly reduction, total costs) still fills the component using its old parameter names for the displayed text and for the optional "more info" link and its id. The card detail mapper is being moved to the new names, and the limit mapper needs the same move. The rows must show the same values as before, and the total-costs row must keep its info link and id 105. The calculation date must keep using the shared exact-date formatting.

Right now `CardLimitCellMapper` builds a list of `CellItemView`s. Each cell gets a `title` from a string resource and a `message` holding the formatted amount, percentage or date. Only the total-costs cell also passes `actionName` (the `cards_total_costs_info_button` string) and `action = 105`, so the screen can show an info button and route the tap. The calculation date is currently built by calling `setExactDateFormat(data.disbursementDt)` as a plain function.

The cell component's parameters now have names that say what they hold: `value` for the right-hand text, and `infoText` and `infoId` for the info link and its identifier. `CardDetailCellMapper` is being moved to those names, including its annual-fee variants with ids 102 and 103. The limit mapper has to follow, or it will not compile against the component. I'm doing a straight rename at every call site. I'm not adding an adapter or keeping the old names as aliases, because the component is shared and two vocabularies would only linger. The date formatting is changing to a receiver call, `data.disbursementDt.setExactDateFormat()`, to match how the helper is now exposed. I still need to check that helper's signature: `disbursementDt` is a nullable `String` in `FinalOfferData`, so either the extension accepts a nullable receiver, or this call sits inside a guard that already narrows it. The surrounding condition is probably such a guard, but I'll confirm it rather than assume.

No values change. The numbers still go through `toDouble()` and then `toCurrency(context)` or `toPercentage(context)`. The reference-rate title still formats in `referenceInterestRate`. Only total costs carries an info link. Beyond the two mappers, anything else that constructs `CellItemView` or reads its old fields probably needs the same treatment, and so does whatever handles the info tap by id. Those are worth a search across the project.

A test should feed the mapper a populated `FinalOfferData` and `CardOfferApprovedData` and assert four things. Each cell's `value` should equal the formatted figure. The total-costs cell should carry `infoId` 105 and the info-button string. No other cell should have an info id. The date cell should hold the exact-date-formatted `disbursementDt`. A case with missing optional fields should confirm those rows are still skipped as before.